Across the codebase, generic-typed collections and typed accessors are still read through explicit casts that the types already make unnecessary. That clutter produces redundant-cast warnings and hides any real cast that matters. Remove the redundant casts everywhere without changing behavior.

In GroupStore, the loop over client ids casts the result of crService.getClientDescriptor(cid) to ClientDescriptor, even though that call is probably already declared to return ClientDescriptor. The schedule-ID scan over m_mGidToGroup takes its iterator as Iterator<Map.Entry<String,Group>>. Yet it still casts it.next() to Map.Entry<String, Group> and casts entry.getValue() to Group. The generic declarations already give those types, so the casts are noise. They trigger redundant-cast warnings and add nothing.

I am only dropping casts, not rewriting the loops as for-each or changing the iteration. That keeps the change mechanical and easy to review across many files. The other files get the same treatment, including ScheduleStore, the table models, the renderers and SlashProcUtils. The one thing to confirm is that getClientDescriptor really returns ClientDescriptor; if it returns a supertype, the file won't compile. A clean compile plus the existing tests on group and schedule lookups should show behavior is unchanged.